The window-insets nodes are typed against the wrong interface. PaddedLayoutNode keeps its modifier, and takes the insets passed to consumeInsets, as a generic Evaluator. The rest of the insets code now works with the insets interface. These should line up so inset values pass between providers without casts or mismatched types.

Right now PaddedLayoutNode stores `modifier` as an Evaluator and takes one in its constructor. Its consumeInsets override takes an Evaluator and returns one, built by pairing the incoming insets with `modifier` through Layouts.createPair. Elsewhere the insets type is moving to IntrinsicMeasurePolicy4. FixedIntInsets implements that interface as left/top/right/bottom, Layouts.unionInsets now accepts it, and DispatchLambda2 casts its argument to it. So this node is left out of step. I'm retyping the field, the constructor parameter and both sides of consumeInsets to IntrinsicMeasurePolicy4. I'm not adding an adapter, because that would keep two parallel insets abstractions alive.

consumeInsets is an override, so ConsumedInsetsProvider's abstract signature has to change as well. Every other subclass needs the same change, and so do callers that construct PaddedLayoutNode. Layouts.createPair also has to accept the new type, and I still need to check it. Layouts now has a zero-insets `noopListener`, probably as the base for a provider with nothing consumed above it. A test should check that consumeInsets over zero insets returns a pair whose sides equal the node's own modifier.